Code that hands Rx results back to the UI thread calls an opaque `J2.a_2.c()` to get the main-thread scheduler. The name says nothing about what it does, so readers cannot tell that it means the main thread. I want every such call, starting with RemoteConfig, to name the main-thread scheduler plainly.

In RemoteConfig, two chains fetch values off the main thread with `.C(Schedulers.io())` and then deliver through `.t(a_2.c())`, with `J2.a_2` imported at the top. From how it is used, `a_2.c()` is probably the Android main-thread scheduler. Nothing in the name shows that, while the neighbouring `Schedulers.io()` is perfectly readable. I will call `AndroidSchedulers.mainThread()` directly, which states the intent. I considered renaming or wrapping `a_2`, but that would leave a second indirection to keep in step.

The observe-on step stays where it is, so threading should not change, provided `a_2.c()` really is the main-thread scheduler, which I still want to confirm. The same pattern appears in many other classes, some using a fully qualified `J2.a_2.c()`, and those need the same swap. `H2` imports stay. A test should check that subscribers of the config singles are called on the main looper.